The consent flow calls into unclear internal consent SDK classes (zza, zzbn, zzj and similar) rather than the public User Messaging Platform API. This ties us to fragile internals. The splash consent check, the consent manager and the ads tests should all use the documented consent API instead, with the same behaviour.

Right now ConsentController reads canRequestAds through zza.zza(activity).zzb(). When ads are allowed, it calls callback.onConsentError(null). Otherwise it gets a zzbn loader, calls zzcr.zza(), and passes it zzbl/zzbm wrappers. ConsentManager keeps a zzj, and ConsentFormCallback implements our own ConsentFormListener. I'll switch to the public entry points. UserMessagingPlatform.getConsentInformation(activity).canRequestAds() replaces the check. loadAndShowConsentFormIfRequired(activity, callback) replaces the manual loader and wrapper wiring. I'm not rebuilding the zz* sequence with public calls because the load-and-show helper already covers that path.

ConsentFormCallback now implements ConsentForm.OnConsentFormDismissedListener and uses the UMP FormError. So the already-allowed branch calls onConsentFormDismissed(null), which keeps the null-error path that logs "null". ConsentManager holds a ConsentInformation. The AdsTest toggles have to move from zzj.adsAllowed to UserMessagingPlatform.adsAllowed. The tests should confirm that no ad request happens when consent forbids ads, and that none happens when remote config turns it off. Other references to the old billing-support listener and FormError probably need a look too.